The SDK's whiteboard setup and teardown cannot reach the page controller, the bridge to the core's whiteboard state, or the coroutine scope through the shared whiteboard services. The sink use case also takes its native API from session state rather than from the registered API. Initialization should register and unregister the same controller, and the native API should come from the one the whiteboard registered, or be absent until registration.

Today `WhiteboardServices` builds a handler through `createHandler()` and a main scope, but it exposes no page controller, bridge or scope. The whiteboard helper still needs all three: it registers the page controller as an active sink on initialize, removes it on uninitialize, and cancels the scope's children. `getSharedConfig()` returns `WhiteboardState.session` as a `NativeApi`. That field is a `WbStateStore`, not the native API, and the API the whiteboard actually registers lives in `WebWhiteboardManager.api`.

I'll add `session` as a lazy wrapper around the existing handler and make `pageController` return that same lazy. This way the registration on initialize and the removal on uninitialize act on one instance. I'll also add lazy `bridge` (over `store`) and `scope` (over `mainScope`). Keeping them lazy matters because `WhiteboardState`'s init builds the services before it assigns its own `session`. Also, `WbStateStore` reads `eventBus.session` back, so eager evaluation could loop or touch half-built state. `getSharedConfig()` becomes nullable and returns `WebWhiteboardManager.api`, since that is null until registration. `WebWbSinkUseCase`, which takes `::getSharedConfig`, probably needs a look so it accepts and handles a null API.

Tests should check three things. First, `pageController.value` and `session.value` are the same handler instance. Second, `getSharedConfig()` is null before an API is set and returns the registered API afterwards. Third, a fresh `WhiteboardServices` gives fresh instances.